The Dagger factory classes in the gcbuser model package declare their types with short, unclear names such as `d.b.b_2`, `e.a.a` and `com.jess.arms.integration.i`. This applies to the factory for ManageDriverModel and to its siblings for CarTraceModel, TraceViewModel and the others. Those names say nothing about intent and do not line up with the Dagger, javax.inject and ArmsMVP types the rest of the app is written against. The factories should be declared in terms of those readable library types, so they are understandable and consistent with each other. What they build, and how, should stay the same.

Right now `ManageDriverModelFactory` implements `d.b.b_2<ManageDriverModel>`. It holds three providers typed `e.a.a<...>`: one for the repository manager (typed `com.jess.arms.integration.i`), one for `Gson` and one for `Application`. The constructor and the static `create` wrapper both take those three providers in that order. What `d.b.b_2` and `e.a.a` stand for is unclear from the names alone. Judging by how they are used, they are probably the Dagger factory interface and the javax `Provider`, and `i` is probably ArmsMVP's `IRepositoryManager`. That is the mismatch I want gone.

The fix is a signature-only change. The class will implement `dagger.internal.Factory<ManageDriverModel>`. Every provider field and parameter becomes `javax.inject.Provider<...>`, and the repository manager is typed as `IRepositoryManager`, with the three imports added. The class comment still holds: the model is built through its constructor with all three dependencies and no setters afterwards. Field names, parameter order and the body of `create` stay as they are, so call sites that pass providers positionally do not need to change.

I could rename types in this one file only. But the sibling factories for `CarTraceModel`, `TraceViewModel`, `TimeSelectModel` and `TracePayBackModel` have the same shape. They differ only in that gson and application go through their injectors. They need the same treatment, or the package ends up half readable, and more files beyond those probably do too. The components or modules that call `create` still need a look, to confirm they hand over `Provider<IRepositoryManager>` rather than the old type. A test should pin down that the class is assignable to `Factory<ManageDriverModel>`, and that `create` with three providers yields a model built from exactly those dependencies.